One of our large-message transfer tests repeats almost the whole suspend scenario of another. It builds the same producer and consumer, sends a message, suspends it partway through from the sender, and then checks only one thing: that a fresh connection on the consumer's resume folder still lists the transfer as unfinished. The two tests drift apart and cost twice the setup time. I want that check made inside the existing suspend-and-resume test, right after the suspension, and the duplicate test dropped, with no loss of coverage.

Today suspendedTransferKeepsResumeFile builds its own scenario. It creates 60 KB of content, sets a window size of 10, and has the consumer's status listener call suspendAllTransfers on the sent message once 20 KB has arrived. It waits up to 20 seconds for saveTo to return. Then it opens a new "consumer" connection and asserts that getUnfinishedMessagesToReceive has an element. The earlier test in the file already reaches the same state: a transfer suspended by the sender and awaited with suspended.get(20, TimeUnit.SECONDS). From there it runs two resume rounds, each of which first asserts that the target file does not yet match the content. So the second test adds only one assertion on top of work the first test already does.

I'll move that assertion into the first test, just after the suspension completes and before the round loop. That is the point where the suspended transfer must still be listed for the same resume folder. Putting it before the loop matters, because after the final resume the transfer is complete and should no longer be unfinished. Keeping a separate test with its own numbers would leave two slightly different setups to maintain for one fact.

The main risk is that the extra connection might disturb the resume rounds that follow on the original consuming connection, since both point at the same resume folder. I close it in a finally block so it is gone before the rounds start, and so it is closed even if the assertion fails. The rounds still need to pass afterwards. If opening that connection changed the resume state, the round loop's checks would probably show it, which is a useful side effect.

Nothing outside the test class needs to change for this. The test should pin down two things. First, immediately after a sender-side suspension, a new connection with the consumer's resume folder reports at least one unfinished message to receive. Second, the existing resume rounds still complete after that check. The removed test's closing of the producing and consuming connections is already handled by the surrounding test's finally block, which remains in place.